The VPN service's notification ID is private, so other parts of the app cannot refer to the tunnel's foreground notification. They have to hard-code a matching value, and the two numbers can drift apart. Other code should be able to reference the same ID. The lookup of the connectivity system service should also stop relying on a raw string literal.

CyrevelVpnService keeps NOTIFICATION_ID as a private static final int set to 1. That value identifies the foreground notification the service posts. Other code that needs to update or cancel that notification, probably in one of the other files changing alongside this one, cannot see the field. Copying the literal 1 somewhere else means two constants that nothing keeps in sync. I'm making the field public, which is the smallest fix and gives everything one source of truth. Passing the ID around through intents would need more wiring for no real gain. The value itself stays 1. Callers elsewhere still need to be switched to reference it, and that needs a look.

Separately, the underlying-MTU lookup calls getSystemService with the string "connectivity". Context.CONNECTIVITY_SERVICE holds that same string, so using the constant keeps behaviour the same while making the intent clear and guarding against typos. The instanceof check and the fallback that leaves underlyingMtu at 0 stay untouched. A test should check that outside callers post to or cancel the same notification the service uses, and that the MTU lookup still resolves a ConnectivityManager.